The titre in a solution's data map is meant to be in grams per litre, but the solution treats it as grams per millilitre both when reading it in and when writing it back out. A titre of 80 over 0.25 L should give 0.02 kg of substance, and 0.02 kg in 0.25 L should report a titre of 80. Right now both directions come out wrong by a factor of 1000.

Today the constructor copies TITRE from the data map straight into the titer field with no conversion, and the field's comment says it is in g/mL. When values are written back, the raw titer goes into the map unchanged. Everywhere else in the map, volume-based units are per litre (volume in litres, molar and normal concentration in mol/L). So a user who enters a titre in g/L has it read as g/mL, and every quantity derived from it is off by a factor of 1000.

The field's own calculations probably rely on g/mL, so I'm leaving the internal unit alone. I'll convert only at the boundary: divide by 1000 when reading TITRE, and multiply by 1000 when putting it back into data. That keeps the two directions symmetric, so round-tripping a value doesn't change it. A missing titre defaults to 0, and 0 is unaffected by scaling. I'll add a test that covers both directions. Titre 80 with volume 0.25 should give substance mass 0.02. Mass 0.02 with volume 0.25 should write TITRE back as 80.